Download progress ticks sometimes undo a newer state. The periodic progress timer runs on its own thread, so a stale tick can land after a later change, such as a pause or removal, and overwrite it. The app can also crash when the timer is stopped while idle if it was never started. Progress updates should always reflect the latest download state, and stopping while idle should be harmless.

Right now `intervalTimer` is a `java.util.Timer`, and its `TimerTask` calls `runIntervalTask()` straight on the timer thread, guarded only by `intervalLock.tryLock()`. Download change notifications are delivered on a different thread. So a tick that read state before a change can publish after it, which looks like the change was undone. Separately, the idle branch calls `intervalTimer.cancel()` unconditionally. If the timer was never created, or was already nulled, that throws a NullPointerException.

I'll keep the Timer for scheduling, but post the body of each tick to a `Handler` on `Looper.getMainLooper()`. I'm assuming change notifications are delivered on the main thread, and I still need to confirm that. If they are, ticks and changes are serialized. The `tryLock` guard stays inside the posted block. I'll also guard the idle cancel with a null check. I prefer this over replacing the Timer with a Handler loop because it keeps the scheduling code unchanged.

Edge case: a post can be queued just before `cancel()`, so one tick may still run after the timer stops. `runIntervalTask` needs to tolerate that. A test should check that a tick queued after a state change does not revert it, and that the idle path with a null timer does not throw.